The local variable and parameter names in ResourceFile say nothing about what they hold. Names like str, strArray, intArray, i, iex and param make the parsing helpers (findValue, parseInts, toInt, getInt, getStringArray and the constructor's exception handler) harder to read than they should be. They should be renamed to describe their contents, such as a found value, the lines of a source, the parts of a split or a separator. Behaviour must stay exactly the same, so no caller has to change. Clearer names matter because this class holds subtle rules that readers need to follow.

ResourceFile reads a text resource into a StringBuffer and answers key lookups against it. findValue splits the source on "\r\n", skips null or empty entries and returns the untrimmed remainder of the first line that starts with the key followed by a colon. getInt turns that into an int, with 0 for a missing key. getStringArray splits it on commas. parseInts splits a string on a caller-given separator and converts each piece with toInt. toInt handles a "0x" or "0X" prefix as base 16, prints any exception and leaves the result at 0. All of this works. The trouble is only that the locals carry generic names. strArray in findValue is really the lines of the source. In parseInts it is the split parts, and intArray is the parsed values. The parameter param is actually a separator, which matches the parameter name split already uses. The i in toInt shadows the usual loop-counter meaning but holds the parsed number, and str in the getters is the value found for a key.

I want to do purely local renames: lines, parts, values, value, separator, and e for the caught IOException, which matches the e already used in toInt's catch. Everything I touch is either a local or a parameter. Renaming the parameter of the public static parseInts does not change its signature for callers, since Java binds by position. So nothing outside the class needs editing. I'm not restructuring anything, for example by merging the duplicated findValue-then-convert pattern in getInt and getStringArray into a shared helper. That would widen the change beyond readability, and a plain rename is easy to review as behaviour-neutral.

The edge cases all need to come through unchanged. The loop in findValue must keep its null guard on lines and its skip of null or empty entries. The startsWith check and substring length must still be computed from key plus ":", so "hpMax:5" still fails to match "hp". parseInts must still return null for null or empty input and must still leave values null if split returns null. toInt must still return 0 on empty input and on a parse failure. The existing comments, including the note that a missing key and a stored 0 both yield 0, stay accurate and need no edits. I'm not changing that ambiguity here.

No other file should need changes, though I'll double-check that nothing uses reflection on parameter names, which would be unusual.

Tests for this are regression guards rather than new behaviour. getInt should return 31 for "0x1F" and 0 for a missing key. findValue should return an untrimmed remainder on the first matching line and reject a prefix match like hpMax for hp. parseInts with a comma separator should give the expected array, and null for empty input. getStringArray should return null when the key is absent.